Custom attachment classes register their message type by passing bare integers such as 300 to the CustomAttachment constructor. Nothing ties a number to its meaning, so a collision or a typo is easy to miss. Every attachment should identify its type through one shared, named definition.

UserExtAttachment calls super(300) in its constructor. Its Javadoc says it "registers this attachment under type 300," but 300 appears only in that call. The other attachments in the chatroom module do the same with their own literals: 305, 304, 12, 320, 316, -101, 8, 283, 79, 110, 112, 113 to 116, and 118. Each is a magic number, and finding out which codes are taken means grepping for integers. I want every one of them to point at a named constant in CustomAttachmentType, which already lives in the session.extension package next to CustomAttachment.

For this file I import CustomAttachmentType and pass CustomAttachmentType.userExt. The name's casing follows the mixed style of that class, so I don't rename it. The constant has to hold exactly 300, or the type on the wire changes and messages already sent will no longer parse. The other attachment classes move to their constants in the same sweep. A test should check that new UserExtAttachment() still reports type 300. It should also check that each converted class still reports its old literal value.